Call sites of the reservation attribute repository's fetchReservationType and saveReservationType still use the named argument housekeepingDisplay. The repository's display parameter is being renamed to type, so these use cases must compile against it. Their one-time housekeeping landing and toast behaviour must stay the same.

ShouldShowHousekeepingLanding reads a saved marker through fetchReservationType using the reservation identifier's ID and HousekeepingDisplay.HousekeepingLanding. It returns false unless cleaningOptions.supportsCitizenMovement is true. Where it does return true, it first saves the marker with saveReservationType, so later calls return false. ShouldShowInfoToast follows the same pattern with HouseKeepingToast. Both pass the display as a named argument, housekeepingDisplay. That name no longer matches the repository parameter, which is becoming type, probably because the repository stores display types in general. I'm renaming the argument at each call site and keeping named arguments rather than switching to positional ones. That keeps it clear which value is the identifier and which is the display kind.

The logic does not change. The same ID and enum values go in, and the same check on supportsCitizenMovement and the save-before-true ordering remain. Other callers of these repository methods and any fakes or mocks in tests probably need the same rename, and I still need to check for them. A test should pin down that the first eligible call returns true and a second call for the same reservation returns false. It should also confirm that the landing and toast markers are stored separately.